The sort options for the deal list are carried by a parser and model that have numbered, generic names (CategoryListParser2, Category2, a `categories` field). This makes them look like category data and confuses them with the real category classes. They should be named for what they hold, which is sort options.

Today `fetchSortKeys` in ApiClient sends the sort-keys request through `CategoryListParser2`. `SortLoadTask` then passes `result.categories` to the application, and the application, `DealActivity` and others keep `Category2` objects. Each object holds a key, name, title and dir. These are sort options, not categories. The "2" suffix sits next to `CategoryParser` and `Category3`, so it is unclear which class serves which purpose. I could just add comments, but the names turn up in every signature that touches this data, so renaming is the clearer fix. I will rename the parser, the model and the list field to match the data.

This is a rename with no change in behaviour. The new parser still starts with an empty list, still appends results and still checks the "data" and "list" shapes. Every user has to switch at the same time: the ApiClient import and return type, the generic type and `onPostExecute` in SortLoadTask, the field and accessors in TeldeMexApplication, and the import and the options list type in DealActivity. Other code that still names the old classes probably also needs a check. A test should parse a sample payload into the expected options, and confirm that a missing "list" leaves the list empty rather than null.